Tapping follow on a business detail screen always marks it as followed, never unfollows, and ignores whether the request succeeded. Follow should toggle from the server result, adjust the follower count, and show its own loading state that clears on success or failure without touching pull-to-refresh.

Today `onToggleFollow` in `BusDetailVM` sets `isFollowing = true` before the request finishes. It then launches `repo.toggleFollow` and never reads the result. So a second tap can't unfollow, and a failed request still shows as followed. `FollowToggler` already has the logic I want. On success it flips `isFollowing` and moves `followersCount` by one, coerced so it can't drop below a floor. On failure it leaves the follow data as it is. But in both branches it clears `isRefreshing`, which is the screen's refresh flag and unrelated to following. Using it would cut a real refresh spinner short and would never end a follow-specific loading state.

I'll have the view model set `isLoadingFollow = true`, then launch `FollowToggler` as the coroutine block. The toggler will reset `isLoadingFollow` in both branches instead of `isRefreshing`. For that, `_uiState`, `_busId` and `repo` need to be internal rather than private. I still need to check that `UiState` carries `isLoadingFollow` and that the UI binds the button's progress to it. Tests should cover three cases. A success from both the following and not-following states flips the flag, changes the count by one and clears loading. A failure keeps the data and clears loading. `isRefreshing` stays untouched throughout.